The room screen has two nearly identical loops that read pipe-separated lines from the server and forward them to the chat web view. The local names in both loops (ala, str1, str2, str3c2, str3v2, str2c2, str4c2) say nothing about what each field holds. That makes it hard to tell which field is the sender's role, the name, the text, the title or the time. Changes to the message format are therefore easy to get wrong. Please make both loops readable by giving each parsed field a meaningful name. What is sent to the web view must not change.

Both loops in RoomActv do the same work. Each reads a line from the scanner, passes it through jsString, and splits it on "|" with a StringTokenizer. The first token picks the branch. For "inu", "out" and "cmd" the loop takes one more token and passes it to callFromActivityinuser, callFromActivityoutuser or callFromActivitycmduser. For "txt" it reads five more tokens. The first of these is compared against rootmaster, Master, Master(Girl), SuperAdmin, Admin, Member and g to choose which callFromActivity function to call. The other four are joined with "|" into the argument, with a trailing "|".

Nothing is broken at runtime. The issue is that the tokenizer is called ala and the fields are str1, str2, str3c2, str3v2, str2c2 and str4c2. To see which value is the role and which is the message body, you have to count nextToken calls. In the txt branch the order of reading (str3c2, str3v2, str2, str2c2, str4c2) does not match the numbering, which makes this worse. Anyone changing the line format has to decode this twice, once in each copy.

I'll rename only. The tokenizer becomes tokens and the first token becomes kind. The single payload in the user branches becomes utxt. In the txt branch the fields become typemso for the role, namemso for the sender name, textr for the message text, titel for the title and timematen for the time. I'll use the same names in both copies so they can still be compared side by side. The code also suggests pulling the shared loop body into one helper, or replacing the seven role checks with a lookup. Either would be cleaner, but either also changes structure, and I want this step to be a pure readability change that is obviously behaviour-preserving. Deduplication can follow once the names make the two copies easy to check against each other.

The new names need care. The first loop sits inside a nested block, so tokens, kind, utxt and the txt field names must not shadow or collide with any field or enclosing local in RoomActv or in the surrounding anonymous class. That still needs a look before I settle on the names. The values must be read in the same order, so each new name goes on the nextToken call that held the matching old name. The concatenation order for every callFromActivity call in the txt branch must also stay the same: name, text, title, time, then the closing "|".

Existing behaviour stays as it is. Lines with too few tokens still throw from nextToken just as before, and unknown kinds or roles are still silently skipped. The strings still go through jsString first, so the quoting into the JavaScript call is not affected. Nothing outside these two loops refers to the renamed locals, so no other file or method needs to change. The JavaScript side receives identical strings.

A test should feed both code paths the same sample lines: one each of inu, out and cmd, and txt lines for every role including g. It should check that the URLs handed to loadUrl are exactly what the old names produced, field for field. A capture of loadUrl arguments from a fake or mocked web view would pin this down. The key check is that text and title have not been swapped in the txt argument, since that is the mistake a rename like this is most likely to introduce.